On narrow phone screens, the row of quick options in the option view does not fit. Options past the screen edge are cut off or squeezed, so users cannot see or tap all of them. The quick options should wrap onto extra lines when the width runs out, so every option stays fully visible and reachable on any screen width.

Today quickOptions is a plain LinearLayout. It lays its children out in one line and never breaks them onto a new line. When the buttons added by addOption are wider in total than the screen, the later ones get clipped or squashed. A horizontal scroll would technically keep them reachable but hides them from view, and a vertical LinearLayout wastes space on wide screens. A FlexboxLayout with flexWrap set to WRAP keeps the options in a row while there is room and moves the rest to the next line. It is also a ViewGroup, so addOption can take a ViewGroup instead of a LinearLayout and work unchanged for both mainOptions and quickOptions.

Any LinearLayout-specific calls on quickOptions, such as setOrientation, gravity, or LinearLayout.LayoutParams with weights, probably need a look, because FlexboxLayout uses its own layout params and weights would not apply. The flexbox library also has to be added as a dependency in the build. A test should inflate the view at a narrow width and check that every quick option is laid out within the parent's bounds with a nonzero size, and that they span more than one line when needed.